The Sears promotions checkout and the OTP credit screen call the router and dialog helpers with argument names and null values that do not match those helpers' parameters, so the credit flow does not build. The calls need to match the real parameters so the flow works again.

In CajaPromocionesSearsActivity, when `multipedio.creditoClaroshop.mobile` is null, the activity sends the user to OTP through `RouterCredito.goOtp`, passing `null` in two slots that probably take non-null strings. `goConfirmPago` calls `goConfirmarPago` with a named `tcDepartamental = true` that the function probably does not accept. What it seems to want is `finish = true`, so this screen closes once it hands off to confirmation. `iFrom` is still 1 or 11 depending on the `tcDepartamental` field. I will pass empty strings to `goOtp`. I still need to check that `goOtp` and the OTP screen treat `""` the same way they treated a missing value, for example that they do not check for null.

The OTP screen has the same mismatch. Its calls to `goGeneralError` that pass `isCredito` become `doNotClearStack`, `goPromocionesSears` takes `tcDepartamental` for view 12, and `showDialogSimple` takes `msg`. I fix those together with this file. A test should confirm that the null-mobile path opens OTP with view 12, and that confirming payment opens the confirmation screen and closes this one.